Unfollowing a league in the drawer, through the batch checkbox, misbehaves. The per-team entries and the league's all-teams marker are removed with a regular-expression match. So a team name holding regex characters can fail to match. An entry from a different league whose id merely ends with this league's id, such as "zxijia_…" when removing "xijia_…", can be wrongly cleared. Unfollowing should remove only this league's exact entries and leave every other follow untouched.

Right now LeagueBatchAttentionListener clears the follow string by looping over the league's teams. For each team it calls favorString.replaceAll with the token built from league.getId(), "_", the team name and ",". After the loop it does the same for the "_allteams," marker. replaceAll reads its first argument as a pattern, which causes two problems. A team name containing characters like "." or "(" either matches the wrong text or fails to match. And nothing anchors the token to the start of an entry, so removing "xijia_巴塞罗那," also eats the tail of "zxijia_巴塞罗那,". The same code sits in WhatsNewLeagueClickListener, TeamAttentionListener and WhatsNewTeamClickListener, so one shared helper is better than fixing four copies by hand.

I'll add StringUtils.removeEntry(list, entry), which quotes the entry with Pattern.quote. It also requires that the entry sits at the very start or right after a comma, using the lookbehind "(?<![^,])", so it matches only whole comma-ended entries. Plain String.replace would solve the metacharacter problem but not the suffix problem, which is why I'm using a lookbehind. Every call site then uses removeEntry. The favourTokens test should seed "zxijia_巴塞罗那," next to the xijia entries. It should then check that this entry survives the team unfollow and the league follow/unfollow cycle in both drawer trees.